The rate-dialog code is hard to read in a few places. The window background is cleared with a bare numeric color, the Play Store fallback catches its exception under a cryptic name, and the launch-counting logic uses vague or misspelled names such as `initialVal` and `isPossibe`. The sibling dialog class has similar naming leftovers. Clean these up so a reader can tell at a glance what each value means. Nothing a user sees, including when or how often the dialog appears, should change.

In `BaseRateDialog`, the dialog window gets `ColorDrawable(0)` as its background. That works only because 0 happens to be a fully transparent ARGB value, and the comment above it has to explain the intent. `Color.TRANSPARENT` says the same thing directly. It is the same integer, so rendering does not change. It needs the `android.graphics.Color` import.

The Play Store intent catches `ActivityNotFoundException` as `anfe`, and that name is never used. I'll call it `e`. In the launch-counting path, `initialVal` holds the session count that was just incremented, so `count` is the accurate name. `isPossibe` is both misspelled and vague. What it really decides is whether `showDialog` runs, so it becomes `shouldShow`.

I'm keeping the logic exactly as it is. The flag starts true and is cleared when neither `initialTime` nor `repeatTime` holds, and in that case `listener?.onResult(-1f, false)` fires. `repeatTime` still rereads `ratePref.getInt(key)` rather than using `count`. Both read the same stored value, but I'd rather not change behaviour during a rename.

In `RateDialog`, the binding field follows the usual backing-property pattern: the nullable `_binding` plus a non-null `binding` getter that is only valid between `onCreateView` and `onDestroyView`. That replaces the terse `b`. The duplicate `RateStrings` alias points at the same `res.R.string` as `StringResources`, so I'll drop it and use one alias. The listener's unused `bar` parameter becomes `_`.

A test should pin the show/skip behaviour. The dialog should show when the count equals `initial` or is a multiple of `repeat`, and otherwise report -1 with false. The rate-now button's enabled state and alpha should also stay the same.